The click listeners in the "get more" screen carry country-picker names, CountryPickerClearClickListener and CountryPickerButtonClickListener, though they only serve the earn-now header and the earn-now label. The misleading names make the code hard to follow and maintain. They should be named after what they do there.

Today GetMoreAdapter attaches a CountryPickerClearClickListener to the header's itemContainer. It attaches a CountryPickerButtonClickListener to the label inside EarnNowViewHolder. Both classes hold a reference to GetMoreAdapter, and the second also holds the EarnNowViewHolder. Nothing about them involves a country picker, so the names probably came from reused code and now mislead readers. I rename them GetMoreEarnNowClickListener and GetMoreDashboardClickListener, keeping their fields and constructor signatures as they are. The adapter's two construction sites then only need the new names. Adding new classes and keeping the old ones would leave dead, confusing types behind, so a straight rename is cleaner.

Any other references to the old class names must be updated too. That includes imports and possibly proguard or keep rules, which still need a look. Behaviour should not change. A test, if any, should check that tapping the header container and the earn-now label still triggers the same actions as before.